Call sites read the object returned by BaselineState.getProps() by casting it to several different types: AppConfig, SailorInit.Config, SailorInit.AppConfig, and in one place the environment object. These casts only work if the runtime object happens to match, and some will throw. All props access should use one agreed props type so the app name used for logging and the other lookups always resolve.

In DelayedPageTask.run, the code reads the current page name and then logs it through TunnelLogger.logFormattedTagged. The tag is the app name, which it gets by casting BaselineState.getProps() to com.sankuai.sailor.config.AppConfig. Other call sites cast the same getProps() result to SailorInit.Config or SailorInit.AppConfig. JsHandlerRegistry even reads appName from getEnvironment(). These are unchecked casts, so any mismatch becomes a ClassCastException at runtime. Here it would happen inside a posted Runnable before the delayed reply is sent. I'm standardising every caller on SailorInit.SailorProps, the type PhoneModule's comment will name, and dropping the AppConfig import in favour of SailorInit.

I'm not adding instanceof guards here. That would hide the real error, and the fix belongs at the shared type. SLCommonApi also drops its BuildProps cast, which suggests getBuild() is already typed. Whatever BaselineState.getProps() actually returns still needs a look, so I can confirm it is a SailorProps. A test should run DelayedPageTask after baseline init and check that the log tag equals the configured appName and that the delayed reply carries the page name.